UserDevicesViewModel no longer lines up with the shared view-model base it extends. The base constructor's parameter for the data key now has a different name, so passing the key by its old name breaks the build. The view model needs to compile against the current base again without any change in behaviour. The user-devices full-display performance traces should still start on refresh and finish with success or failure exactly as they do today.

UserDevicesViewModel passes its topology key to BaseConverterFragmentViewModel using the named argument dataKey. The base parameter is now called contextKey. Sibling view models are being moved the same way: NetDeviceErrorViewModel also switches from dataKey to contextKey, and DeviceDetailsViewModel switches from context to fiberContext. The fix here is to pass Key.KEY_USER_DEVICES_TOPOLOGY as contextKey. I keep the other named arguments (converter, eventBus, analyticsService) because their names have not changed.

The tracePerformance.start and finish calls currently use the named arguments traceType, result and loadContext. Those names probably no longer match the tracing API, or may change again. Passing them positionally in the existing order keeps the calls compiling without tying them to parameter names. The risk with positional calls is a silent swap if the parameter order ever differs, so I need to check that the first parameter is still the trace type and the second is still the result or load context. The observer logic does not change: DataLoaded finishes with Success, NoData finishes with Failure, and other states do nothing. The refresh path still starts the trace before launching. A test should confirm that a refresh followed by DataLoaded or NoData finishes the UserDevicesFullDisplay trace with the matching result.